OrionBase's API-use logging still goes through AnalyticsReporter, while the analytics controller package also has AnalyticsReportManager, which is package-private and so cannot be reached from outside that package. Having two classes for the same upload job is confusing. OrionBase, and the tests that exercise it, should use AnalyticsReportManager directly, with the same behaviour: start once per process, cache events, upload on a timer, and report outcomes to the listener.

Today OrionBase.start builds an AnalyticsReporter from the application context (or the given context when there is none) and the listener, falling back to LOG_LISTENER. It keeps the reporter in the volatile static sReporter, and once that field is set later calls return at once. logApi copies the field into a local and throws IllegalStateException if start has not run. It then builds a JSON event from type, api, params, package and ctime and hands it to report with the flag false, under the api_log table. The test resets sReporter through reflection before each start, and also creates its own AnalyticsReporter to send an "alarm" event with the flag true.

I want OrionBase to hold an AnalyticsReportManager instead. That class is declared without an access modifier, so it is invisible from com.qualefen.base, and it has to become public. I could keep AnalyticsReporter as a thin front over the manager, but that leaves two names for one job. I still need to check whether AnalyticsReporter does anything beyond delegating. I also need to confirm that the manager's constructor takes (Context, OnReportResultListener) and that it offers report(Event) with the same caching and timer behaviour, since OrionBase's contract depends on both.

I will rename the field to sManager and update the header comment. The test finds the field by its string name, so it must change in step or setUp fails with NoSuchFieldException. Its direct constructions switch to AnalyticsReportManager as well. The tests should still pin down three things: one upload per successful report, an alarm event arriving as its own body, and events staying cached while the listener hears "exception" when uploads fail.